The sticker download service sometimes never stops, or stops and marks a folder as downloaded too early. A folder counts as finished when its last-listed file completes, even if earlier files are still downloading. A file download that fails is never counted, and an empty remote folder is never counted, so the total never reaches the expected number. Skipping files that already exist locally also misbehaves for names containing characters such as dots or brackets. Each folder should be counted exactly once, only when all its files are handled, and failures should be reported so the service can stop.

Today `downloadsCount` is compared with `mostStrikerCount` to decide when to stop the service. It goes up once when a folder finishes and once for each cancelled file. A folder is treated as finished when the item at index `items.size - 1` completes. That happens either in the download success listener or in the "already present locally" branch of the listing loop, and only if `isDownloadStickerFailed` is still false. The downloads are asynchronous, so the last index can complete before its siblings. The folder is then counted, the service may stop, and stickers are marked downloaded while other files are still in flight. The reverse also happens: if the last item fails, the folder may never be counted.

I want to count per folder instead of per position. When `listAll` succeeds I know how many items the folder has, so I store that number against `folderIndex` in a map. Every item that completes, by download or by already being on disk, decrements it. Whichever item brings the count to zero finishes the folder. The call has to come before `!isDownloadStickerFailed` in the condition so the decrement always happens and is not skipped by short-circuiting. I considered using the loop index in some other way, or counting completions against `items.size` in a closure. A small helper over a map keyed by folder index keeps both completion paths sharing one counter. If the map has no entry, the helper defaults to 1, so a stray call still finishes the folder instead of crashing or going negative.

Failures are the second gap. Cancelled downloads already count and set the failure flag, but a failed download has no listener. Nothing increments, and the service never reaches `mostStrikerCount`. I'll add a failure listener that mirrors the cancel handling. It sets `isDownloadStickerFailed`, increments, stops the service if the totals match, and sends the `ST_COMPLETE_ACTION` broadcast with `ST_COMPLETE_ACTIONST_SUCCESS` set to false and the folder index, so the UI can show the failure. A failed item never decrements the pending count. That is acceptable because the flag already blocks the success path for the rest of this instance. I'll update the doc comments on `downloadsCount` and `isDownloadStickerFailed` to mention failures.

Empty listings run no loop iterations, so they never count. A folder with no remote files leaves the service running forever. I'll count it straight away in the listing callback and check the stop condition there. I won't send a broadcast for it, which matches what the comment there already says.

The local-file check calls `file.name.matches(item.name.toRegex())`, which treats the remote name as a pattern. A dot matches any character, so a different local file can count as a match. Names with brackets or parentheses can throw, and the surrounding try only wraps the broadcast, not the match. The check only needs exact name equality, so I'll compare the strings directly. I should confirm that the matching branch moves on to the next item after finishing, probably via the `downLoadLop` label. Otherwise one item could call the helper more than once if several local files matched, though with exact equality that should not happen.

Tests should cover these cases:
- A folder whose items complete out of order counts once, and only after the final outstanding item.
- A mix of already-present and downloaded items still counts once.
- A failed download increments the count, sends the false-success broadcast and lets the service stop.
- An empty folder counts immediately.
- A remote name containing regex metacharacters matches only an identical local name.